The JDBC-to-XML converter writes column values into the XML exactly as they are stored. A value containing &, < or similar characters therefore breaks the document. If an SQLException happens partway through, callers get a truncated fragment that looks like a real result. Values should be escaped, and a failed conversion should return no document.

Right now toXMLString appends each non-null column value straight between data tags using temp.toString(). An & or < in the data ends up in the output as-is, so the result is not well-formed XML. On top of that, when the loop throws an SQLException, the catch block only logs it. The finally block then returns whatever is in result, which is a half-built resultset with no closing tag. Callers cannot tell it apart from a good answer.

I'll run each value through StringEscapeUtils.escapeXml from commons-lang rather than writing a homemade replace chain. The literal null written for SQL nulls doesn't need escaping. In the catch block I'll set result to null, so the existing null check in finally returns null instead of a fragment. The other JDBCXML class needs the same two changes. A test should check that a value like "a & <b>" comes out escaped, and that a failing result set gives back null.